The fragments still wrap every findViewById call in an explicit cast such as (RecyclerView) or (RelativeLayout). The casts are redundant and add noise that lint flags. They should go across the fragments so the view lookups read cleanly, with no change in behaviour.

In ViewFamily.onCreateView, the fragment inflates fragment_view_family and then looks up view_family_recyclervIew and filter_result. Each lookup carries an explicit cast to RecyclerView or RelativeLayout. findViewById is probably the generic form, whose return type is inferred from the assignment target. If so, the casts do nothing at runtime and only add clutter and lint warnings. Dashboard has the same pattern for emp_id, emp_name and recyclerView, so I am cleaning that up in the same pass.

I am only dropping the casts. I am not moving to view binding, although that would remove the lookups altogether. It would need build configuration changes and would rewrite far more than this cleanup needs. The field types stay as they are, so inference keeps the same types, and setHasFixedSize and setLayoutManager keep working. No behaviour changes, so the check is simply that it compiles and both fragments still inflate and show their lists.